The not-required-info sign-up screen talks to its view model's observable fields through unclear method names: it subscribes with `read`, reads the current value with `write`, and sets a value with `IconCompatParcelizer`. No reader can tell what these calls do. Related screens are moving to the standard lifecycle observe, get-value and set-value calls. This screen should do the same, so it reads like ordinary lifecycle code and keeps building alongside them. Behaviour must not change: every observer stays tied to the view lifecycle, and a country pick still updates only when the ISO code differs.

In its view setup, the fragment subscribes to about a dozen view-model fields. These are the section-visibility flags (`showSectionTitle`, `showSecondSection`, `showThirdSection`, `showFourthSection`), `gender`, `errorMessage`, `presetDialog`, `policyType`, `customDialog`, `monthPicker`, `openCountryPicker` and `closeKeyboard`. Each one is subscribed with `read(getViewLifecycleOwner(), new NotRequiredInfoFragment$ObserverWrapper(...))`. In the country-picker result handler it also reads `model.country` through `write()` and pushes the chosen data into `countryUpdate` through `IconCompatParcelizer(data)`. These names are unclear and read the wrong way round: "read" subscribes, and "write" returns the current value. The argument shapes do match the standard lifecycle calls: an owner plus an observer, a no-argument getter, and a one-argument setter.

Neighbouring fragments are switching to `androidx.lifecycle.LiveData` and `Observer` at the same time. `ProfileEditNotRequiredInfoFragment` and `ProtectorVerifyEmailFragment` now call `observe` and `getValue`. The date-picker listener for this same screen now uses `dateText.getValue()` and `setValue`. Once those fields are typed as plain LiveData, the old aliases probably stop resolving, so this file has to move with them or it will stop compiling. The fix is a straight rename at each call site: `read` becomes `observe`, `write` becomes `getValue`, and this setter becomes `setValue`. The observers, the lifecycle owner and the wrapper class all stay as they are.

The one real choice is which setter to map to. Elsewhere the unclear `RemoteActionCompatParcelizer` setter is mapped to `postValue`, as with `isLoading` in the email-confirm listener. The one used here, `IconCompatParcelizer`, lines up with `setValue`, and the date-picker listener makes the same mapping. I keep `setValue`. It delivers synchronously, and switching to `postValue` would defer the update and could reorder it against the other main-thread work in that handler. The handler probably runs on the main thread because it is a fragment result callback, but I still need to check that, since `setValue` throws off the main thread.

The other fragments cast the wrapper with `(Observer)`. Here the wrapper goes into `observe` with no cast. That only compiles if `NotRequiredInfoFragment$ObserverWrapper` already implements `androidx.lifecycle.Observer`, or a compatible type. I need to confirm that before relying on it, and add the import or a cast if not. I also need to check that each field on `NotRequiredInfoViewModel` is declared with a LiveData type, mutable where the code sets it, so `observe`, `getValue` and `setValue` resolve.

The country comparison has to stay exactly as it is. `selectedIsoCode` is always assigned. `current` may be null, in which case it is compared as null, so any pick with an ISO code counts as a change. `countryUpdate` fires only when the codes differ. Only the accessor names change, not the condition. Subscribing with the view lifecycle owner also stays, so observers are still removed when the view is destroyed and re-added when it is recreated.

A test should drive the view model and check that each observer still fires. For example, emitting on `closeKeyboard` should hide the keyboard, and emitting on `openCountryPicker` should open the picker, with both active only while the view lifecycle is started. For the country path it should cover three cases. Picking the same ISO code as the current country leaves `countryUpdate` untouched. Picking a different code sets it to the picked data. With no current country, a pick that has an ISO code sets it.